The permission dialog helper still imports ConfigCenter from the old package and calls a lookup method that the config center library no longer offers, so it stops compiling after the library moved. It should build again and keep reading the "permissions" setting with the same inline default texts.

PermissionDialogHelper builds its permission texts from a JSON string fetched through ConfigCenter.getInstance(). It passes an inline JSON default, described in its comment as belonging to group "setting", key "permissions" and mirroring buildPermissionTable. Right now it imports ConfigCenter from com.fenvolin.weishop.configcenter and calls getConfig. The config center now lives under com.qualator.configcenter and exposes the lookup as getConfigParams, so the helper has to follow that. The same kind of rename is going through the bridge handlers, JsPlugin's methods become execute and getModuleName. I keep the fix to the import and the method name. The context and the default JSON stay as they are, so the fallback texts still match buildPermissionTable.

What I still need to check is whether getConfigParams takes the same argument order as the old call and returns a String the same way. If it does, the JSON.parse path after it works unchanged. A test should check that when no remote config is present the helper still yields the default permission descriptions, for example the photo album text. It should also check that these match buildPermissionTable.